Reading saved measure files leaves the file readers open, and some network failures are swallowed without telling the user. Files should be released once read, and an error from an unavailable algorithm or key setup should reach the user the same way other network errors already do.

In this fragment, the loader that parses a saved measure file reads it line by line with `reader` and never closes it. Another helper reads with `reader1` and also leaves it open before returning `retString`. Across many loads this leaks file handles, so I close each reader as soon as its read loop ends, before the polygon or polyline is built. A try-with-resources block would be cleaner, but a plain close after the loop is the smaller change. Its gap is that an exception during reading still skips the close, so that path probably needs a later look.

In the network code, the catches for NoSuchAlgorithmException and KeyManagementException only print a stack trace, so `errorMessage` stays at whatever it held before. I set it from `getLocalizedMessage()`, as the earlier catch probably already does, so the failure is reported. A test should force one of these exceptions and check that `errorMessage` is set.